The group name row in the payment group list has to know when it appears on screen and when it leaves, so that it can hide the keyboard on detach and mark typed text as the user's. The shared composite adapter does not pass these attach and detach events on to row delegates. They should reach delegates so rows like this one can react.

CompositeAdapter already routes view recycling to the delegate that owns the view type, but it never overrides onViewAttachedToWindow or onViewDetachedFromWindow. A row that cares about window attachment has to track it by itself. The old private GroupNameInputDelegate did this by adding an OnAttachStateChangeListener to its TextInputLayout. The existing GroupNameAdapter is about to replace it, and it takes an onDetachFromWindow callback, so it needs the events from the adapter instead. I am adding open no-op hooks on AdapterDelegate that take an ItemViewHolder, and I am overriding both RecyclerView callbacks in CompositeAdapter to forward to getDelegateForViewType.

I forward the same way the recycle path does, guarding with itemViewType >= 0. I also check that the holder is an AdapterDelegate.ItemViewHolder. A holder with a negative view type, or one that is not an ItemViewHolder, is simply skipped instead of failing a lookup or a cast. GroupNameAdapter can then override onViewDetachedFromWindow to call its detach callback. That needs a look in that class, along with its new generic supertype. A test should check that attaching and detaching a group name row calls the matching delegate hook once, and that other delegates keep the default no-op.